HazeDrawTask is built on project-local callback types (RunnableBase, CoroutineTaskRunner, a drawLayer method, and z83.a as its unit result). Kotlin code that expects a standard no-argument function cannot take it directly. It should behave as a plain Kotlin zero-argument lambda returning Unit, with the same drawing behaviour.

Right now HazeDrawTask extends RunnableBase, implements CoroutineTaskRunner, and exposes its work through drawLayer. That method picks the layer by calling NodeUtils.withIndex(source, bounds.getIndex()) each time it runs. It then calls blurState.drawBlur with the stored radius, tint, tileMode, enabled and alpha, always with false as the last argument, and returns z83.a. Its sibling callbacks (CallbackAction2, IntCallback, CoroutineLambda, MeasureLayoutLambda) are moving to Function0 and invoke(), with CallbackAction2 and MeasureLayoutLambda also extending kotlin.jvm.internal.Lambda. Fields like FormFieldContent.modifier now have the type Function0. Once that happens, a HazeDrawTask stored in such a slot has to be a Function0 too.

I'll make HazeDrawTask extend Lambda and implement Function0, rename drawLayer to invoke, and return Unit.INSTANCE. I'm not adding an adapter around it, because that would break with the pattern the sibling callbacks follow. The body stays exactly as it is, including looking up the layer lazily. Anything that calls drawLayer directly or casts to CoroutineTaskRunner still needs a check. A test should confirm that invoke() draws with the current bounds index and returns Unit.INSTANCE.